The scan screen's message handler has drifted away from the activity it serves. It still expects a shared scan-option object, a scan manager, a `TAG` and view and list fields that the activity no longer exposes. It also reads progress numbers from message extras that the scan callback never sends. As a result, progress, rooting alerts, stop handling and the final result screen do not work. When a detection text's resource cannot be found, the handler crashes. The handler should react to each message code from the activity's real state, and show empty text instead of crashing.

Right now the handler copies `msg.what` into `ScanActivity.scanOption` and then branches on `scanOption.getState()`. Every decision goes through that option object: whether to report status, whether the stop button is locked, whether the licence dialog or the rooting toast is shown, and whether malware upload is on. At `SCAN_EXIT` and `SCAN_BREAK_CONTINUITY_FULL_MODE`, it rebuilds `activity.malwareList` through `scanManager.renewalVList` with a `PackageManager`. It then opens the result screen with `openMalwareResult(activity.scanMode)`. It writes to `scanTargetText`, `infectedCountText`, `scanInfoText` and `patternVersionText`, and it reads pattern data from `engineInfo`. None of this matches the activity as it now stands. The activity has `logTag`, `updater`, `resultList`, `hideStopButton`, `showRooting`, `foregroundOrBackground`, `rootingPackageName` and a now package-visible `openResultLog(boolean)`. It creates the handler as `new ScanResultHandler(this, Looper.getMainLooper())`.

The cause is that the handler was never moved along with the activity. The scan callback now collects results directly on the activity. It sets `totalCount`, builds `resultList` row by row and saves the rows when the scan finishes. Then it sends only an empty message, `SCAN_EXIT` or `SCAN_BREAK_CONTINUITY_FULL_MODE` depending on `scanAborted`. So at the end the bundle extras the handler reads are absent. Rebuilding the list through a scan manager would also just repeat work the callback has already done.

I'll branch directly on `msg.what` rather than keep a state holder. The message code is the state, and a static holder on the activity only adds a place for the two to disagree. For progress, I'll take the scanning target, total, checked count and detection count from `currentPackageName`, `totalCount`, `checkCount` and `resultList.size()`, and call the argument-free `updateProgress()`. The scan-days value still comes from the message. Status reporting becomes `CommonUtil.callbackUrl != null`, which is probably how the rest of the activity decides it. Licence dialogs follow `activity.showLicense`, the rooting toast follows `showRooting`, and the stop button follows `hideStopButton`. The remote-app title comes from `rootingPackageName`. Upload is gated on `DecodedStrings.getValue9()` being non-empty and is still held by the free-memory check. A stopped scan opens `openResultLog(true)`. A completed foreground scan opens `openResultLog(false)`, and a background scan still goes to the notification.

The detection texts are looked up through `MVaccineUtil.getResourceId` with type and name strings that are empty at run time. Such a lookup finds nothing and probably returns 0, and `getString(0)` throws. A small `resourceText` helper will return "" for id 0 and otherwise call `getString`. The remote-check activity gets the same guard. Only the texts lose content; the notification ids 1200 to 1240 and the rooting result codes are unchanged.

Some other pieces have to move with this. The activity must make `showRooting`, `checkCode` and `foregroundOrBackground` reachable, make `scanAborted` and `scanReady` static, type `resultList` as a list of string maps, and provide `engineDate` and `setRootingResult`. The imports change too: `CommonUtil` comes in and `PackageManager` goes out. I still need to check that `checkPathView`, `checkCountView`, `virusCountView`, `patternVersionView`, `checkCount` and `showLicense` exist with these names and types.

Tests should cover five things. A `FULL_PROGRESS` message should fill the views from the activity fields, and the stop button should stay disabled when `hideStopButton` is set. A `SCAN_EXIT` message with an empty result list should not open the result screen. A `SCAN_BREAK_CONTINUITY_FULL_MODE` message with an empty list should set result 1230 and finish. The `RTIN_YES`, `RTIN_DB_FAIL` and `REMOTE_DETECTED` messages should show their detection without an exception when the resource id is 0. Finally, at `UPDATE_DIALOG_SHOW` and `DIALOG_EXIT`, status sending should happen only when a callback URL is set.